The handler that serves several callbacks in the pedometer and heart-rate screens no longer matches the types it is given. The camera controller now publishes its state through a reactive subject and keeps the opened camera in a value holder field. The date-range picker hands back a standard pair, and the camera start is triggered from a subscription. The handler still expects older shapes, so the step-goal label, the history date filter and the heart-rate camera start break. All of these should work again against the current types, with the same behaviour as before.

This class is a single Function1 that switches on a case index. It formats the step-goal label, stores the date range chosen in the pedometer history, sets the gender image, starts the heart-rate camera, and renders a collection element for a self-referencing collection. Several of these branches cast to or call into types whose names are unclear and whose members are single letters: b_2 with fields a and b, PersonalInfoData, CameraHolder, c_2, and a StringUtils.concat helper. The surrounding code has moved on. CameraController now exposes frameBuffer as a PublishSubject of SensorState. It holds the camera in cameraHolder, a ValueHolder of Camera. Most of its fields are marked @JvmField so that Java can reach them directly. The handler still writes to controller.cameraWrapper and calls frameBuffer.d(...), and neither matches the controller any more.

The fix is to make each branch speak the real types. In the history branch, the range is probably the androidx.core.util.Pair that a date-range picker produces, so I read first and second instead of a and b. The existing rules stay as they are. A null start returns early, and a start with no end stores startDate and returns without filtering. In the camera branch, the argument is the Disposable handed to a subscribe hook, so I cast it as such. The branch never uses it, so the cast only needs to be right. The idle reset, a SensorState of -1 with SensorMode.OFF, goes out with onNext so that subscribers see the reset before any frames. The opened camera goes into a fresh ValueHolder assigned to cameraHolder. The later null checks and the orientation and camera-info reads use that same field. In the default branch, the target is kotlin's AbstractCollection, which matches the comment about a collection that contains itself.

For the step-goal label, I replace the helper with plain string concatenation of "/ ", the goal label and " steps". That is what the call appears to build. Dropping the helper removes one unclear dependency and keeps the text the same, assuming the helper did nothing else. I will confirm that before removing it.

I considered keeping adapter types, for example wrapping the subject in a small buffer class with the old method name. That would keep the unclear names alive and add a layer that only this class needs. Since the controller now deliberately exposes @JvmField members, direct use is the simpler choice. The imports change to match: the pair, the value holder, the Disposable and AbstractCollection come in, and the five old types go out. Other call sites that still use cameraWrapper or the old buffer probably need the same treatment, and I still need to check them.

Edge cases stay as they are. Camera.open(0) can still throw when camera 0 is absent or busy. The open only happens when contextRef is present and its referent is alive. If it is not, cameraHolder may keep an older value, and the wrapper null check still guards the orientation call.

A test should pin down these behaviours. The history branch with a null first value must leave startDate unchanged. With only a first value, it must set startDate and return. The camera branch must emit SensorState(-1, OFF) to a frameBuffer subscriber before the preview starts. The label must read "/ <goal> steps".